Single-argument callbacks across the app are typed against an unclear local interface, `b8.c_2`, instead of Kotlin's standard one-argument function type. The status sheet's text-field change handler should be typed as the standard function type, so it matches the rest of the callback code, which is being moved to the same type.

In StatusSheetContent, the remembered change handler (a StateUpdater built over draftText) is cast to `b8.c_2` and stored as onValueChange. Callback classes such as MultiActionFunction, FailureHandler and MapViewProvider now implement Function1 instead of `b8.c_2`. ReferenceHandler drops `b8.c_2` and keeps only Function1. So a cast to `b8.c_2` here could fail at runtime once StateUpdater no longer implements it. I'm changing the local's type and cast to Function1 and adding the kotlin.jvm.functions.Function1 import. I'm not keeping both interfaces, because the other classes are dropping the old one.

StateUpdater itself probably has to implement Function1. I still need to check that, along with whatever consumes onValueChange, so it accepts Function1. Any remaining `b8.c_2` references should also be found. A test should open the status sheet, type into the field and confirm draftText updates without a ClassCastException.